An administrator can open an error log entry by its id even when that entry was recorded in a different network. Error logs carry the network they were raised in, but loading one does not seem to take that into account. An administrator should only ever reach the error logs of their own network. For an entry from any other network, loading should fail exactly as if no entry with that id existed. Each network's administration needs to stay separate, and its error details should not show up for another network's administrators.

Error logs are created through ErrorLogServiceLocal.create with a type, a method and a message. Judging by the network_id column on error_logs, the entry is stored against the network of the current session. Loading goes through ErrorLogServiceImpl.load(id). It probably resolves the row by id alone and then only checks that the caller is an administrator, so the network of the row is never compared with the network of the session. A logged-in administrator of network B can therefore pass the id of a network A log and get it back.

The fix belongs in the load path. After the entity is found, its network has to match the current session's network, and a mismatch should raise the same EntityNotFoundException a missing id raises. I prefer "not found" over a permission error. It keeps the behaviour identical to a nonexistent id, and it matches how scoped entities are usually treated when they belong elsewhere. I still need to check whether the service has a shared helper for network-scoped lookups that I can reuse, rather than writing a one-off comparison. I should also check whether other error log operations, such as search or remove, have the same gap and need the same guard.

I want to pin this down with a test next to the existing error log tests. The test creates a network, switches into it with a small helper that runs a supplier in a READ_WRITE transaction under SessionDataFactory.system for that network, and creates the log there. It then asserts through JdbcTemplate that network_id really is the other network, so the test cannot pass just because the log landed in the default network. Next it creates a second network, saves an AdminGroupDTO in it through GroupServiceLocal (enabled, initial status ACTIVE), and inserts an active user of that group directly with SQL. A direct insert is probably the simplest way to get a user into a freshly created network. registerAdmin likely targets the default network.

The final step builds a session for that administrator with SessionDataFactory.direct. It runs ErrorLogServiceImpl.load through InvokerHandler.runAs, inside asSystem for the surrounding transaction, and expects EntityNotFoundException. Calling the impl class rather than the local interface keeps the assertion on the service's own check.

One edge case is a system session with no network, as used by background tasks. The existing test above expects a BACKGROUND_TASK row, so that path must keep working. The new check must not make loads fail for the global system context. Another edge case is a log created without any network. Whether such rows should stay visible to every administrator is something I still need to settle by looking at how networks are resolved elsewhere.

The other tests I am touching in the same round follow the same pattern of an extra focused scenario. They do not affect this one. Here the imports for Network, NetworkServiceLocal, GroupServiceLocal, UserServiceLocal, UserStatus, TransactionLevel, EntityNotFoundException and java.util.function.Supplier need to be added.